In LoginViewModel, the subscriptions that load input concept types, output concept types and remote printers are held in variables named disposable1, disposable2 and disposable3. The numbered names say nothing about what each one covers, so the code is harder to read and maintain. The variables should have descriptive names, and behaviour must not change.

Right now this method builds several RxJava subscriptions. Each one runs on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and is then passed to subscribe(). There is a first one called disposable. After it, inoutConceptsRepository.getConceptType(INPUT) goes into disposable1, getConceptType(OUTPUT) goes into disposable2, and catalogsRepository.getRemotePrinters() goes into disposable3. Those suffix numbers only tell you the order, so a reader has to scroll back up to learn which stream a name refers to.

I'll rename the three to inputConceptsDisposable, outputConceptsDisposable and printersDisposable, and change the three matching subscribe(...) calls at the end so they use the new names. These are locals inside one method, so nothing outside it references them. I'm leaving the first disposable as it is for now because its stream is outside this edit. I'll keep separate named values instead of passing the chains straight into subscribe(), so the structure stays the same. Nothing observable changes, so no new test is needed. Existing tests should still pass, and the code only needs to compile.